When a quick recharge is paid with WeChat and the payer cancels or the payment fails, the payer should be told once. Today the answer WeChat gives for a later payment, such as one started from the recharge confirm screen, can reach the earlier quick-recharge payment. That payment then gets a second, wrong result, or an inquiry for its order is sent again. Each WeChat answer should reach only the payment it belongs to, and only once.

When WeChat answers, WXPayEntryActivity sends the result broadcast that the confirm screen listens for. It then reads the static fields IPayAdapterImpl.sWxTradeId and IPayAdapterImpl.sWxCallback. On ERR_OK it sends DELATY_REQUEST_INQUIRY with the trade id. On any other code it calls onPayResult(false, …) with a cancel or failure message. Nothing ever clears those fields after use. So once a quick recharge has set them, every later WeChat answer reuses them, including one for a payment started from the confirm screen. The stale callback is told again, or the stale trade is inquired again.

I want the fields to mean "one pending answer." The activity should copy both into locals, null the statics at once, and then act on the locals. That way the first answer uses them up and later answers find nothing. The broadcast still goes out for every answer, since the confirm screen needs it either way. I could instead have the confirm-screen path clear the fields when it starts its own payment. But that puts the job on every other caller, and this activity is the one place every answer passes through. I still need to check that IPayAdapterImpl sets both fields fresh before each WeChat payment, because consuming them here depends on that.

The test should install WeChat, start a quick recharge, pick WeChat, and wait until sWxTradeId is set. It then answers ERR_USER_CANCEL and checks the callback is told exactly once. It then starts a payment on the confirm screen, answers that one, and checks that the quick recharge's callback is not called again and no extra inquiry is made for its trade id.